The parallax preview fragment leans on a helper class from an internal Google Play services measurement package, ViewUtils, for three unrelated jobs: hiding the loading spinner once the wallpaper is ready, checking whether the device is online before preloading the interstitial ad, and launching the coroutine that loads the native ad. That class is not ours, is not a stable API, and has nothing to do with views or ads. It could change or disappear with a library update. The fragment should keep behaving exactly as it does now, but without depending on that internal class.

Right now PreviewParallaxFragment calls ViewUtils.hide on the circularSeekBar Lottie view after it clears the animation. It calls ViewUtils.isOnline(context) to get the connectivity flag passed to getAdmobInterstitialAds().preload. It also calls ViewUtils.launch(nativeAdScope, null, NativeAdLoader, 3) to start native ad loading on the IO-dispatched scope. All three route through com.google.android.gms.internal.measurement.ViewUtils, an internal package we don't control. The launch call is especially opaque: a null context and a bitmask of 3 look like a default-arguments trampoline, and I'd rather not depend on that shape.

The project already has its own extension files, probably ContextExtensionKt and ViewExtensionKt in com.tech.wallpaper.extension, so I'll use those instead of writing new helpers. The spinner becomes ViewExtensionKt.gone(circularSeekBar), and the online check becomes ContextExtensionKt.isNetworkConnected(context). I need to confirm that gone sets visibility to GONE the way hide did. If hide only made the view invisible, the dialog layout could shift, so I should check that before relying on it. I also need to check what isNetworkConnected returns when no network is active or connectivity permission is missing. It should report false, matching isOnline, so that preload still gets the right flag.

For the coroutine I'll call kotlinx.coroutines.BuildersKt.launch directly with all arguments explicit: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the NativeAdLoader block. That is the real launch signature, so it does what the masked default call meant without hidden defaults. The scope stays CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), so the dispatcher and the cancellation on view destruction stay as they are. The imports need updating: EmptyCoroutineContext, BuildersKt, CoroutineStart and the two extension classes. The ViewUtils import can go once nothing else in the file uses it, which is worth a quick search.

A test should pin down three things. The seek bar ends up GONE after loading completes. preload receives false when the context reports no connection and true when it does. The NativeAdLoader block actually runs on the IO scope and is cancelled when the view is destroyed.